The home screen fragment calls helper names that do not match the shared business and adapter APIs: the banner click listener type, the counseling/H5 launch on the home entry, the patient-service routing calls, and the "is this patient's card bound" check. The sibling home fragment has the same drift. As a result the home screens do not line up with the rest of the app and probably fail to build. The wanted outcome is that both home fragments use the app's current names, so the build is clean and each service entry behaves as it did before.

Right now the fragment wires the banner with `BaseRVAdapter.ItemClickListener<Advert>` and sends the home JSON to `BusinessManager.getInstance().openH5Pay`. In the patient-service switch, "000003" goes to `BusinessPatientHelper.routePatientService`, and "10037", "10022" and "10110" go to `routePatientServiceWithList`, which also takes `mVisitRecordLastS` and `patients`. The "000008", "000006" and "10068" cases gate their RN screens (OperationState, MRPrint, PreRegistry) on `BusinessPatientHelper.isPatientBound(patient)`. The other home fragment does the same thing with `BusinessPatientHelper.hasCard` and launches payment through `HybridPayHelper.startPay`.

The cause is naming drift. The helper names the fragments call are out of step with what the shared helpers and adapter base class expose. The card check in particular goes by two names across the fragments, which shows the calls have slipped away from one shared API. The fix is to point every call at the names the project actually provides. That means `BaseRVAdapter.OnItemClickListener` for the banner, `startCounseling` for the home counseling JSON, and `BusinessPatientHelper.openService` for both routing paths. The short and long calls probably become overloads of `openService`. The bound-card gate becomes `BusinessUtil.checkIsBindCard`. Over in the other fragment, `AlipayHelper.openMiniProgram` replaces the hybrid pay helper and its import.

I could add thin wrapper methods named after the old calls, but that keeps three spellings of one check alive and invites the drift to return. Calling the shared names directly means each behavior has one entry point. The parameters stay exactly as they are: the activity, the patient, `appPubSer`, the visit record and patient list, and the JSON string. So the call sites change only in the name they call.

The edge cases are about meaning, not syntax. I need to confirm that `BusinessUtil.checkIsBindCard` treats a patient with no card, or with a partial card record, the same way the old checks did. Otherwise the else branches for those three cases start firing for different patients. I also need to confirm that `openService` with five arguments still uses the visit record and list the way the list variant did. And `startCounseling` has to accept the same JSON that carries "where": "home". The surrounding `catch`, which shows "数据异常", stays as it is. The argument to `AlipayHelper.openMiniProgram` still picks "aliPay" when `payChannelType` is "15" and "wechat" otherwise. Other callers of the old names elsewhere in the project need a search so nothing is left pointing at them.

A test should check that the module compiles. For a bound and an unbound patient, it should check that "000008", "000006" and "10068" reach their RN screen or the else branch exactly as before. It should check that "000003" and the 10037/10022/10110 group open the expected service. A banner click should still read `getTargetUrl()` from the clicked `Advert`. Where practical, the home counseling entry should receive the JSON it built.